The password-setup screen is written against lifecycle hooks and helpers whose names are opaque or misleading. A hook called "initData" actually builds the keypad list, the binding hook takes untyped binding and view-model parameters, and the keypad adapter is driven through one-letter members. The other activities (password change, app-icon picker, calculator) are moving to one consistent, typed, self-describing set of names. This screen should match them so it keeps compiling against the shared base activity, reads clearly, and behaves as before: same keypad, same click handling, same navigation to the main screen.

Right now PasswordSetAct overrides onViewBound with a plain ViewDataBinding and BaseViewModel, and initIntent for the PaySuccessEvent. Its initView calls initStatusBar(true) and sets the nav bar colour. Its initData fills the keyboard adapter through `p(...)` and wires the RecyclerView through RecyclerSetup.setup with a trailing 4. bindEvents hooks up click handling through ToastUtil.bindClick and assigns a CallbackDispatcher(10, this) to the adapter's `g` field. When the password flow ends, it calls openActivity(MainActivity.class) and then finish().

The problem is naming and typing, not behaviour. "initData" is a poor name for a method that builds the recycler. "initIntent" receives an event, not an intent. Writing to `adapter.g` hides that this is the item-click listener. The sibling activities get the same rename: initData with the concrete binding and view-model types, handleMessageEvent, setFullScreen, initRecycler, initListener, setList, setOnItemClickListener, setClickListeners, and a three-argument RecyclerSetup.setup. So the base class and helpers are probably being renamed together, and this file has to follow or it stops compiling. I could add bridging aliases in the base class and leave this screen alone. That would keep two vocabularies alive, so I'd rather rename all the call sites.

The typed initData(ActPasswordSetBinding, PasswordSetActVM) stays empty here, as onViewBound was. The PaySuccessEvent handler also stays empty. In initView, the nav bar colour call is unchanged, and the status-bar call becomes setFullScreen(true). I assume it does the same window setup, but I should confirm that in the base class. The keypad setup keeps GridLayoutManager(this, 3) and createKeyboardNumbers(). RecyclerSetup.setup loses its trailing 4. What that argument did is unclear, so I need to check that the three-argument form gives the same result, or at least a correct one, for this keypad. In the listener hook, the dispatcher id stays 10 and the `.g` assignment becomes setOnItemClickListener. openActivity becomes startPage, and it stays before finish() so the back stack keeps the behaviour the comment describes.

A few edge cases need attention. The sibling PasswordChangeAct relies on initView running before the recycler hook, because the recycler hook reads state that initView sets. I assume the base class keeps that order after the rename, but it needs checking, because a reorder would change the title logic there. It would not hurt this screen much. The unused ViewDataBinding and BaseViewModel imports go away. Any other activities not yet converted must move to the new names at the same time, and the adapter base needs setList and setOnItemClickListener to behave like the old `p` and `g`.

For tests, I want to check that the keypad shows the created numbers in three columns. A key tap should reach the dispatcher with id 10 and update the password LiveData. Completing setup should start MainActivity and finish this activity. The textView15 click should still be handled. The window should still be full screen with the expected nav bar colour.